The screens read theme colours from the palette under names like isDark, textPrimary, textSecondary, subtext, muted, hintText and accent. The palette only exposes its own names (dark, text, soft, faint, scarlet), so those screens cannot use it. The palette should answer to the names the screens use.

Palette is an immutable holder with public final fields: dark, bg, surface, raised, pressed, text, soft, faint, line, and the scarlet and teal colour sets. Its constructor takes them all positionally. The screens probably refer to colours by more semantic names, and nothing on the palette matches them. The cheapest fix that keeps every existing caller working is to add extra final fields that the constructor fills from the same arguments. isDark takes dark, textPrimary takes text, textSecondary, subtext and muted all take soft, hintText takes faint, and accent takes scarlet. I could rename the fields or rewrite the screens instead, but either would touch far more code.

The constructor signature stays as it is, so the places that build palettes need no change. The other changed files probably adjust the screens that use these names, and that still needs a look. Several aliases point at the same soft value, which means they cannot differ per theme unless the constructor grows later. A test should build a palette and check that each alias equals the field it mirrors, in both dark and light.